The compose-result combiner in ComposeBulletinFragment names its four text parameters charSequence through charSequence4, so it is hard to tell which field is the title, body, CTA URL or CTA text. Readers can easily mis-map fields. The parameters should carry meaningful names, with behaviour unchanged.

The Func5 returned here takes the sender list and four CharSequences and builds a ComposeResult by calling toString on each one. Right now the only way to know which input becomes title, body, ctaUrl or ctaText is to count positions, because the parameters are called charSequence, charSequence2, charSequence3 and charSequence4. The comment above already warns that each value must be non-null because toString is called on it. With numbered names it is hard to check which source feeds which field.

I'm renaming the parameters to title, body, ctaUrl and ctaText to match the ComposeResult fields they fill. I'm keeping the parameter order and the assignments exactly as they are, so behaviour stays the same. The same kind of cleanup of numbered names is going into other classes alongside this one. I'm not adding null handling, because that would change behaviour and go beyond a rename. Since this only changes names, an existing test of the combiner's field mapping should keep passing. If none exists, a small test that passes distinct strings and checks each result field would lock in the mapping.